When the reader parses a book's encryption document, the XML parser still follows external entities and fetches external DTDs named in the file. A book's content should never make the reader load outside resources, and this document should be handled like the book's other XML.

Today EncryptionHandler.parse builds its DOM parser from a default DocumentBuilderFactory.newInstance(). With the default settings, external general entities, external parameter entities and external DTDs declared in the book's file may be resolved during parsing. NavHandler already has a helper, disableFeature, which sets a parser feature to false and catches ParserConfigurationException. I will make it public and call it for the three feature URIs here, rather than copy it. The package document parser and the parse task get the same treatment, so the book's XML is all read the same way. I am not rejecting DOCTYPE declarations outright, because book files probably carry them often and would then fail to parse.

Because the helper catches ParserConfigurationException, a parser that lacks one of these features still builds and parses. The rest of parse, which collects the EncryptedData elements, stays as it is.

A test should pin down two cases. First, an encryption document with an external entity pointing at a local file still yields its EncryptedData elements without pulling that file's text into the result. Second, a document whose DOCTYPE names an unreachable DTD still parses.